Across the UI code, text sizes and typeface styles are passed as bare integers, such as 0, 1 and 2 for the size unit and 1 for bold. Readers need a comment explaining what each number means. We want these calls to use the framework's named constants instead, so the intent is clear from the call itself. Rendered sizes must stay exactly as they are now.

In MediaThumbnailView the constructor sets mTimeFontSize by calling TypedValue.applyDimension(1, 11.0f, ...) and viewAllTextSize with applyDimension(1, 14.0f, ...). The literal 1 only makes sense because of a comment saying unit 1 is COMPLEX_UNIT_DIP, and the second call has no comment at all. I'll pass TypedValue.COMPLEX_UNIT_DIP in both places. It has the same value, so the pixel results cannot change. The comment can then drop the unit explanation but should keep the note that 11dp also sets the inset of the duration label from the corner. The file probably imports TypedValue already, since it calls applyDimension, but I still need to check that.

The same pattern shows up elsewhere, so I'll sweep those sites too. setTextSize(0, ...) becomes COMPLEX_UNIT_PX, setTextSize(1, ...) becomes COMPLEX_UNIT_DIP, setTextSize(2, ...) becomes COMPLEX_UNIT_SP, and setTypeface(null, 1) becomes Typeface.BOLD. Each file that starts using TypedValue or Typeface needs the matching import. I need to keep each unit exactly as it is: the PX calls take pixel values (from getDimension, getDimensionPixelSize or computed sizes), and the SP calls must keep following the user's font scale. I'm replacing numbers with equal constants, not rethinking the units. A test could check that the computed sizes match the old values for a known display density, but since the values are identical the main check is that everything compiles.